The listener that opens the game-recording screen from the record-editing screen is hard to follow. Its fields, constructor parameters and locals have names like a2, b2, c2, a, b and i3, so a reader cannot tell which field holds the round key, the course or each of the four players. The sibling listeners for opening a saved game and for finishing a save have the same problem. I want clear names that say what each view holds and a shorter, plainer onClick. The screen that opens next must still receive exactly the same extras as it does today.

Right now PlayGameListener keeps one TextView and five EditTexts in fields named a2 through f2, all set from constructor parameters of the same names. On a click it builds an Intent called i3 aimed at record_game2 and copies each field's text into String locals a through f. It puts them under TEXT01 to TEXT06 with an explicit (CharSequence) cast on each, adds TEXT200 set to "previous", starts the activity and finishes the current one. The code works. The trouble is that nothing in it says what the six views mean.

The mapping follows the order of the extras: TEXT01 is the round key shown in the TextView, TEXT02 is the course, and TEXT03 to TEXT06 are players one to four. So I'll rename the fields and parameters to roundKeyView, courseField and player1Field through player4Field, and rename i3 to intent. The six locals add nothing, so I'll call getText().toString() directly inside each putExtra. I'll also drop the (CharSequence) casts, including the one on "previous". I'm not renaming the extra keys or moving them into constants. Receivers probably read TEXT01 to TEXT06 and TEXT200 by those literal strings, so the keys stay as they are. SaveDoneListener gets the same renames, and OpenGameListener gets matching ones (roundKeyView, courseView and player1View through player4View), so all three listeners read alike.

The one subtle point is the casts. Without them, putExtra resolves to the String overload instead of the CharSequence one. The value was a String either way, so receivers should get an identical String, but that is the thing to confirm. The toString() calls have to stay, because the existing comment says receivers cast these extras to String and would fail on Editable values. Renaming constructor parameters doesn't affect callers, since Java arguments are positional. The order of the parameters does not change.

A test should click the listener with known text in all six views. It should then check that the started Intent targets record_game2 and carries TEXT01 to TEXT06 as Strings matching the view text in order. It should also check that TEXT200 equals "previous" and that finish is called on the activity.